When a reply @-mentions users, the nickname part of the result comes back as comma-separated names with a trailing comma ("A,B,") instead of mention text. Each picked nickname should get an "@" in front and no separator, so the reply shows "@A@B".

In onClick, ReplyAtUserActivity loops over listBeanList and builds two strings. userIds gets each user id followed by a comma. userNameIds gets each nickname followed by a comma. The two are joined as "ids&names", so users 12 "A" and 34 "B" produce "12,34,&A,B,". That name list is not mention text. Whatever inserts it into the reply probably wants "@A@B", so the mentions now come out wrong.

The fix is to build each nickname as "@" plus the name, with no comma and no trailing separator. userIds keeps its trailing comma, because code that splits the ids probably expects it; that still needs a look. I also update the comment's example to "12,34,&@A@B". The subscribers of the posted event need a check too, in case any of them splits names on commas. A test should choose two users and check that the mention text reads "@A@B". It should also cover an empty selection, where both strings stay empty.